The privacy manager, which handles the ad opt-out and US privacy string, calls its libraries through short, unclear method names such as `d`, `Y`, `p`, `f`, `a0`, `G`, `U` and `Timber.c`. These do not match the documented APIs of RxJava, LiveData, Google Play Services or Timber. The class is hard to read, and it should build against the published libraries. Other RX-based call sites have the same problem. I want the code to use the libraries' public, documented calls, with the opt-out, agreements and privacy-string behaviour left exactly as it is.

This class keeps an opt-out status in `optOutStatus` and exposes a boolean view of it through `optOutStatusLiveData`. It fetches and posts privacy settings through `userApiProvider`, loads and caches new agreements, and mirrors the Google Advertising ID's limit-ad-tracking flag into the `IABUSPrivacy_String` preference as "1YYY" or "1YNY". The logic is fine. Many of its calls into a library, though, go through a short name that isn't part of that library's documented surface. Examples are `Transformations.a`, `.d(...)`/`.Y(...)` on observables, `.p(...)` and `.f()` on `MutableLiveData`, `GoogleApiAvailability.p().i(...)`, `AdvertisingIdClient.b(...)`, `adInfo.b()` and `Timber.c(...)`. Nobody can tell from these what the code does, and they probably won't resolve against the real artifacts.

I'm mapping each name to the public call that fits how it is used. The `.d(RXUtils.schedulersTransformer())` call takes a transformer, so it is `compose`. The following two-lambda `.Y` is `subscribe`, and the bare `U()` after `loadAgreements()` is a plain `subscribe()`. In the agreements chain, the existing comment about the value being kept until cleared points to `cache()`. The blocking background load points to `subscribeOn(Schedulers.io())`, and delivery to the UI points to `observeOn(AndroidSchedulers.mainThread())`. The `applySchedulers` helper in RXUtils uses the same pair, so both places should read the same. The LiveData writes are `postValue`, which keeps the posting semantics. I'm deliberately not switching to `setValue`, because the Rx callbacks and the ad-ID sync may not run on the main thread. `f()` is the `value` read. The Play Services calls become `getInstance().isGooglePlayServicesAvailable`, `getAdvertisingIdInfo` and `isLimitAdTrackingEnabled`. In the catch blocks I'm using `Timber.e`, the error level, because every one of them is a failure path.

For the `Transformations.a` mapping I could use the static `Transformations.map`. I'd rather use the Kotlin `map` extension from `androidx.lifecycle`, which is idiomatic in a Kotlin class. That choice means the lifecycle KTX extension has to be available in the build, and the dependency setup still needs a look. Property syntax (`optOutStatus.value`, `adInfo.isLimitAdTrackingEnabled`) is preferable to the Java getters here.

The behaviour has to stay put. `setOptOut` still returns early when the new value equals the current status's value. UNKNOWN carries false, so `setOptOut(false)` from UNKNOWN still sends nothing. `loadAgreements` still returns null while the nickname is empty, which is why `refreshAgreements` keeps the safe call. On a fetch error, `personalizedAdsOptOut` still comes from comparing the stored string with "1YYY". `lastFetchTime` is still set only on success.

The same kind of cleanup is needed at other call sites, including the MFA confirm screen. There the Rx chain gets `compose`/`subscribe`, `phoneNumberView.getCode()` is used, and the MFA preference is set through its `isMfaEnabled` property. The helper in RXUtils is covered too. I still need to look over the rest of the project for remaining callers that use the same short names.

Tests should pin down the unchanged behaviour with the new calls. With RxJava scheduler overrides and an instant task executor, I'd check four things. `setOptOut` with an equal value, or false from UNKNOWN, makes no post. A differing value posts the new status before the request. `optOutStatusLiveData` emits the status's boolean. A privacy fetch error sets `personalizedAdsOptOut` according to whether the stored string is "1YYY". A further test should call `loadAgreements` twice with a nickname set and confirm that both calls get the same cached observable and only one request goes out.